Across the Tidal, genre, playlist and settings screens, the fallback that hides the loading dialog after a timeout is rebuilt as a new callback on every load. Until the first load it is null, and it is guarded with null checks in some places. We want one fixed timeout callback per screen, so every cancel reliably targets whatever is pending and the code is simpler.

Each load in this grid-tracks fragment calls handler.removeCallbacks(dialogTimeout), then builds a fresh anonymous Runnable into the field, then posts it with a 20000 ms delay. The Runnable calls showDefaultProgDialog when AppConfig.useCustomProgressDialog is set, and otherwise toggles the WAApplication loading dialog off. Because the field starts as null and gets replaced, any code that cancels it has to cope with null, and removal only works if it happens before the field is swapped. Three of the sibling fragments use explicit null guards for this.

I'll make the Runnable a final field that is built once. The per-load code then just removes and re-posts that same instance. The body stays exactly as it is. Its timeout stays at 20000 ms here, and the playlist screen keeps its 15000 ms. I'm doing the same in the list-tracks, genres, playlists and private-settings fragments, where the genres and playlists null guards become unnecessary. Any other place that cancels the timeout should still get a look, to confirm it refers to the field. A test should check that starting a second load before 20 s leaves only one pending timeout, and that the dialog is hidden once when it fires.